Signing in through the SDK's web flow does not log the user in when the redirect that reaches the sign-in web view carries a state parameter after the authorization code. The user finishes signing in, but the SDK never reports a successful login. The login should succeed no matter where extra query parameters like state appear in the redirect URL. Right now real sign-ins can silently fail.

The sign-in flow opens FireworkWebClientActivity with an "action_url" extra. Its web view's client watches shouldOverrideUrlLoading for the redirect carrying the code, and the SDK then reports a status to UserLoginListener. The existing tests cover logging in and out. The failing case is a redirect whose query has "&state=..." after the code. That suggests the client probably reads the code by plain string handling, such as taking everything after "code=", so the trailing state leaks into the code and the exchange fails. I still need to check how the client parses the URL. Reading the code as a named query parameter is better than trimming at "&", because it does not depend on parameter order or on which extra parameters are present.

The regression test should drive the real path rather than hand-build a URL. It should start the SDK activity, wait for an access token, call FwSDK.userLogin(), and catch the started activity intent. Then it builds FireworkWebClientActivity from that intent, fetches the action_url with redirects turned off, and feeds the real Location header plus "&state=walif" into the web view client. It should assert that the listener sees LoginSuccess. The listener ignores Logout so a leftover logout status does not mask the result. The test ends with FwSDK.logout() so later tests start logged out. Newlines in the action_url extra need stripping before building the URL, and WebView needs importing.